When an expanded item in the template personal list has no details, its two sub-lists (rvYf and rvGf) can show leftover rows from whatever item the recycled view last held. An item with empty or null details should show empty sub-lists, not another entry's data.

In convert, when the item is expanded, the code sets the toggle text to "收起" and makes rvYf and rvGf visible. It then builds fresh MbGyDataAdapter instances only when item.getDetails() is non-null and non-empty. Otherwise nothing touches the two RecyclerViews. Because BaseQuickAdapter recycles holders, those views can still carry the adapters set for an earlier item with details, so stale rows appear under an empty item. The existing comment even notes that in this case no new adapter is set.

The fix is an else branch that clears both adapters by setting them to null. Setting a fresh empty MbGyDataAdapter would also work, but allocating adapters for nothing seems pointless when null says "no content" directly. I'll update the comment to say the lists are visible with no adapter. The collapsed branch still needs a look to see whether it has the same stale state. A test should bind an item with details, then rebind the same holder with an item whose details are null, and again with empty details. Each time it should check that both sub-lists end up with no adapter.